The code has misspelled identifiers that make it harder to read and search. In the clubs matches adapter the list field is mArrMatchesCLubs, with a stray capital L. Elsewhere there are names like macthObj, listMatchs, parseJsonTopCore, getScoreTeamOneFirt and getmLogoTeamOnce. They should be spelled correctly across the project, and the app should behave exactly as it does now.

In MatchesClubsAdapter the private list that backs the adapter is named mArrMatchesCLubs. The constructor assigns it, onBindViewHolder reads from it, and getItemCount returns its size. The capital L is only a typo, but it breaks searches for "Clubs" and stands out next to the other correctly cased names. I'll rename the field to mArrMatchesClubs and update all three uses. It is private, so no code outside this class can depend on the old name. I'm not touching the comments about the raw time text being overwritten or the scores being set before the status switch. This is a pure rename, and it should not change how a recycled row behaves.

This is part of a wider spelling cleanup. MatchesHomeAdapter renames macthObj and its constructor parameter, and MatchesAweekFragment renames listMatchs and its getter and setter. Public methods such as parseJsonTopScore, getScoreTeamOneFirst and getLogoTeamOne change name too, so every caller has to be updated, tests included. Otherwise the build breaks. Before finishing I need a project-wide search for each old name, since callers of setListMatchs probably exist outside the fragment. No new test is needed for the field rename. The existing tests, using the new method names, should still pass and confirm that behaviour is unchanged.